The IM test class carries its own copy of the log-in sequence and of the routine that walks the home screen's grid to find a section by label. The SMS and start-up tests carry near-identical copies. When the log-in form or the home grid changes, every copy has to be fixed by hand, and the copies already differ. The tests should share a single way of logging in, reaching home and opening a named section.

In ImJobsTest, logIn does a fixed sequence of steps. It waits for "Do you have an existing account?" and answers Yes. It types bob and pw into the form and submits. It waits for HomeScreen and answers the e-mail setup question with No. openImSection reads the home screen's menu, visibleItems and labels by reflection, then presses RIGHT until the selected label is "Mobile IM". When the index falls back after a RIGHT press, it moves down a row, and it gives up after 20 presses with an AssertionError. SmsJobsTest and StartTest repeat the same steps, with a label parameter instead of the hard-coded string. I will lift all of it into ProgramHarness: haveAccount, enterCredentials, logIn, toHome and a label-taking openSection.

I am splitting logIn from toHome, and not keeping one method that also answers the e-mail prompt, because one SMS test seeds a mail account before logging in. That test probably never sees the prompt, so it needs a log-in that stops at HomeScreen. StartTest also needs haveAccount and enterCredentials separately for its wrong-password and auto-sign-in cases. Keeping the pieces apart covers all those uses. The IM test uses logIn followed by toHome and calls openSection("Mobile IM").

The step order has to stay exactly as it was: one down between the ID and password fields, the left soft key to submit, the right soft key for No. The grid walk should keep the 20-press bound and the row-wrap check. The existing IM tests already pin this behaviour down. firstOpenConfiguresAServiceAccount and the roster path should still reach "Available IM Services" and "Recent Chat" unchanged.